The wallet payment callback, and many listeners and callbacks like it, reach the fragment's host activity through a one-letter accessor, `fragment.N()`, whose meaning is unclear. This makes the code hard to read and review, and it likely ties these classes to an unusual fragment API. It should use the standard Fragment methods for getting the activity or context. Navigation to `HomeActivity`, the intent extras and the error toasts must keep working exactly as they do now.

When `onResponse` gets a successful response, it builds an `Intent` to `HomeActivity` in both branches of the `paymentType == 2` check. It adds `customerId`, `couponCode` from the body and `amount`, and in the first branch sets `paymentType` to 198. It then calls `fragment.q1(intent)`. On an unsuccessful response, and in `onFailure`, it dismisses the progress dialog and shows a short toast. Each of these spots gets its `Context` from `fragment.N()`. From usage, that returns the host activity, but the name tells a reader nothing.

I'm replacing every `N()` here with `getActivity()`. That is the standard accessor, and it returns what these call sites already treat `N()` as returning. I'm not using `requireActivity()`. It would throw where the current code does not, and I want this to be a rename with no change in behaviour. What a callback should do when it arrives after the fragment has detached is a separate question, and I'd like to look at it on its own.

The same kind of substitution is needed across sibling classes:
- `N()` becomes `getActivity()` in the toast listeners, the coupon and password callbacks and the load-more trigger.
- `Q()` becomes `getContext()` in `PointConversionCallback`.
- `K0` becomes `enqueue`.
- The password flow's fragment-manager calls move to `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `commit` and `popBackStack`.

I'm leaving `q1` alone for now; it still needs a look. A test should check that both payment-type branches start `HomeActivity` with the expected extras, and that the failure and unsuccessful paths dismiss the dialog and show the toast.